When I take a photo from inside a chat, the picture is sometimes never sent. If the chat screen gets rebuilt while the camera app is open, for example after rotating the phone or the system reclaiming memory, I come back to the chat and nothing arrives. The photo was taken and saved, so it should be sent like any other camera shot. Users should not lose pictures because Android recreated the screen.

Tapping the add-photo button in the chat opens a choice dialog. The first item launches an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a content Uri the camera writes into. When the result comes back, the chat reads that Uri, scales the image and uploads it. I believe the Uri lives only in a field of the activity. If the activity is destroyed and rebuilt while the camera runs, the new instance gets RESULT_OK with a null data intent, since cameras given EXTRA_OUTPUT usually return no data, and it has no record of where the shot went. So the photo is silently dropped.

The cleanest fix is probably to save the pending output Uri in onSaveInstanceState and restore it in onCreate, so it follows the activity across recreation. I don't want to lock orientation or set configChanges, because that only covers rotation and not process death. I also don't want one fixed file path, which could mix up consecutive shots. After a cancelled result, or once the upload starts, the restored value should be cleared so a stale Uri is never reused. Other screens, such as the proposal request recap, already come back with their request after recreate and need no separate look.

The test should register a fake camera for ACTION_IMAGE_CAPTURE with the shadow package manager. It should choose the camera item and write a real photo into the EXTRA_OUTPUT Uri. Then it calls recreate() and delivers RESULT_OK to the new instance with null data. Finally it asserts that the single chat document stores an image.